In the stats screen, narrowing the date range so that no cuts fall inside it updates the total to "Cuts(0)", but the brand list keeps showing the rows from the previous range. An empty range should clear the list so that the list agrees with the total.

In DayFragment, after listInTimeStatistics is filled with the entries that fall in the selected range, getSameBrandList and showList are only called when the list is non-null and non-empty. When nothing matches, showList is skipped, so the ListView keeps its earlier rows. The existing comment notes that no message 8 is posted in that case. The reset path puts the total at (0) first, so the total and the rows end up disagreeing. I'll drop the size check and keep only the null check, so an empty list still goes through getSameBrandList and showList. That should produce an empty adapter. I still need to confirm that getSameBrandList and showList handle an empty input without failing. The now-stale part of the comment goes too.

The test should pin both directions. After the start time is picked, the total reads "Cuts(4)" and list_show_brand has 2 child rows. Then the end time is picked with the same negative offsets, which probably leaves a range that contains nothing. At that point the total must read "Cuts(0)" and the ListView must have 0 children.